The dialog and popup setup code in BankCardActivity and several other screens casts every findViewById result to TextView. These casts are redundant and produce lint warnings. The screens should get their views without them, so the code is cleaner and behaves exactly as before.

In BankCardActivity the delete-confirmation dialog inflates a content view and then looks up dialog_title, dialog_content, cancle and confirm, casting each result to TextView. The casts are noise. findViewById is probably generic in the API level and support library the project targets, so the return type is inferred from the TextView variable it is assigned to. The same pattern repeats in the permission dialogs and the camera/gallery popup binders of DeviceRepairActivity, ModifyStockedProductActivity, UserFragment, AddMarkActivity and SubmitInfoActivity, so I am cleaning them up together.

I keep the explicit TextView declarations instead of switching to a less specific type, because setText and the click listeners rely on them. Runtime behaviour does not change. A view whose type is wrong still fails with a ClassCastException, because the inferred generic cast happens at the same point. I still need to confirm compileSdk supports the generic signature. No new test is needed. A build plus opening the delete dialog to see the title and content text is enough.